QuoteSelfFragment still uses the old shared-library API, so it does not build against the current one. It reads the list view's refreshing and load-more state as fields, logs through Logger2.log, and checks activity state with BaseActivity.isActive. Sibling screens are moving to the current names, and this one should compile the same way. Behaviour must stay as it is: tick updates are still skipped during refresh or load-more, and chart loading is still gated on the host being in front.

In onTickUpdated, QuoteSelfFragment reads mListView.isRefreshing and mListView.isLoadingMore as plain fields. The position-refresh subscriber logs with Logger2.log. The chart-type subscriber computes isChartTabPlayer from BaseActivity.isActive(hostActivity), resumed and visibleToUser. These names probably no longer exist on the current list view, logger and base activity. QuoteSelfFragment2 already moves to isRefreshing() and isLoadingMore() as methods and gates its chart load on BaseActivity.isTopActivity. Other classes log through Logger2.info. I'll follow the same usage here and not keep compatibility shims in the shared classes. Shims would leave two spellings of the same state in the codebase.

The edits are one-for-one. The two state fields become their accessor calls, Logger2.log becomes Logger2.info with the same message, and isActive becomes isTopActivity. I'm assuming isTopActivity means what this gate needs, "the host is in front". That matches how QuoteSelfFragment2 and HomeQuoteFragment use it. If isActive meant something looser, such as "not finishing", the chart would now load less often, so I'll confirm the semantics. The resume, visibility and hidden checks stay untouched. A test should pin two things: tick updates are dropped while the list reports refreshing or loading more, and isChartTabPlayer is false when the host activity is not on top.